The async reply queue class names its map of pending requests "waitingRomm", a misspelling of "waitingRoom". The typo appears in the header comment, the field, and every place that reads or writes the map. Anyone searching for the room by its proper name misses it, and the class-level comment disagrees with how a reader would expect it to be spelled. I'd like the name corrected everywhere in the class so the code reads cleanly. Behaviour must not change: registering, matching, selecting, committing and clearing requests should work exactly as they do now.

The class keeps three stores for asynchronous PathwayMessage handling. The first is a ConcurrentMap from each request's unique key to a one-slot ArrayBlockingQueue. The second is timeOutRoom, a Guava cache of timed-out keys. The third is writtenPathwayMessageCache, which records sent messages. The first store is named waitingRomm. The name appears in the header comment and on the field, and it is used in the constructor, preparingSessionWrite, the reply-matching branch that logs unrequested data, select, selectCommit and clear. It also appears in the comment in selectCommit explaining that a key enters timeOutRoom before it leaves the waiting map.

There is no functional bug here, only a misspelled identifier. The fix is a rename to waitingRoom across all of those spots. That includes the two comments, because a comment still saying waitingRomm would leave the inconsistency behind. The field is private, so nothing outside the class can refer to it by name. The rename cannot break other code, except probably reflection-based access, which I don't expect but will grep for to be sure. I'll also grep the project for any remaining "Romm" string.

I'm doing a plain rename rather than anything broader, such as retyping the map or merging it with one of the caches. The only complaint is the spelling, and the ordering guarantees between timeOutRoom and the waiting map matter. selectCommit puts the key into timeOutRoom before removing it from the waiting map, so a reply arriving in between is still found. That ordering must stay exactly as it is. Note that select returns null when no queue is registered for the key, and the reply path logs an error when neither the timeout cache nor the waiting map knows the key. Both of those keep their current behaviour.

While I'm in the class, PollFuture.call declares a local ret, initialises it to null and then overwrites it with the result of take() before returning it. That temporary adds nothing, so I'll return the result of take() directly. It still blocks until a reply arrives; the comment there notes that the timeout value is not used and the method waits until a response comes. Callers still bound the wait through Future.get with a timeout. I'm leaving the cast to ArrayBlockingQueue alone. The queue is always created as one in preparingSessionWrite, and changing the field's declared type is outside this cleanup.

Similar tidy-ups are going into neighbouring classes at the same time. Examples include clearer parameter names in Connector and PBOLoaders, dropping redundant casts in IndexPSO, and removing throwaway temporaries. This class's change should match that style: no behaviour change, just naming and a removed temporary.

There isn't much to test that is specific to a rename. The compiler catches any missed reference to the field, so the main check is that the class builds. A round-trip test is still worth having. It should call preparingSessionWrite for a message, deliver a reply for that key, and check that select's future yields it. Then selectCommit with timeout true should leave the key in timeOutRoom and remove it from the waiting map, so a later select returns null. Finally, clear should empty the waiting map. That pins down the behaviour the rename must preserve.